The multi-task screen should show tasks grouped by day, each group with a bold date heading (today, yesterday, or a formatted date) over a rounded card listing its tasks, with thin dividers only between tasks. Right now the grouped list does not build: it refers to a `items` field on task groups and to several layout and style members whose names are unclear and do not resolve. The screen also passes whole groups to the single-task row. Grouped tasks should render correctly again.

The grouped-list scope renders each `TaskGroup` as a date title, a 16.dp gap, then a `Column` card of `TaskItem`s with a `HorizontalDivider` after every entry except the last. The body can't compile. The import from `androidx.compose.foundation.layout` and the members `Modifier.q`, `FontWeight.p` and `Arrangement.f` are unclear names that don't exist. I mean the vertical spacer height, a bold heading, and top-aligned arrangement, so I'll use `height`, `FontWeight.Bold` and `Arrangement.Top`. The group's task collection is also reached through `items`, which the state holder treats as nullable: its `items?.add(it)` silently drops a task when the list is null.

I'll make the group's collection a non-null `list` and iterate `taskGroup.list` for both the loop and the last-index check. That removes the null case instead of guarding it again in the UI. The state holder then adds with `list.add`, and its date labels move to the `resString()` extension form. `MultiTaskView` still renders `items(dataList)` with a `TaskItem` per group. It should hand `TaskListScope` the remembered `dataList` as content, and the tips callback becomes `showTips(false)`. The `TaskGroup` class and the holder's API still need a look so the renames line up. A test should check that a three-task group shows three rows and two dividers, that an empty group shows neither, and that every task gets the same click handlers and subscriber flag.